Our SDK's TraceManager builds performance traces through a separate tracing.TraceProvider indirection instead of Firebase Performance directly. We want traces created straight from Firebase Performance, consistently across our TraceManager classes, so the extra tracing dependency is no longer needed and trace behaviour stays the same.

Right now TraceManager starts a trace only when traceMap does not already hold the name. It gets the Trace from TraceProvider.getInstance().newTrace(traceName). It then records each parameter, with a null value stored as an empty string. The only thing tying this class to the tracing package is that one call and its import. The Trace type already comes from com.google.firebase.perf.metrics. So I'll call FirebasePerformance.getInstance().newTrace(traceName) directly rather than keep or rewrap the provider. Everything else stays as it is: the duplicate-start guard that ignores new params, the null-to-"" handling, and removal in stopTrace.

The other TraceManager under com.bravebex.gamesdk.core.firebase gets the same swap inside its computeIfAbsent. Any remaining TraceProvider users elsewhere probably need a look before the tracing module can go. To cover this in a test, start a trace and check that it comes from FirebasePerformance. Then check that a second start with the same name leaves the existing trace and its attributes untouched.